Every repository class builds its own error message for failed calls, repeating the same two ternaries in each callback. They should all produce the same message through one shared piece of logic. Then later wording changes happen in one place and the repos cannot drift apart.

In AppUpdateRepo the non-2xx branch passes `response.message()` to the callback. If that reason phrase is empty, it passes "HTTP " plus the status code instead. onFailure passes the throwable's message, or `toString()` when the message is null. The same pair of expressions appears in about ten other repos: DelhiGameRepo, SendOTPRepo, GameRatesRepo, HistoryRepo, LoginRepo, PinRepo and more. That is pure duplication, and any fix has to be made everywhere. I'll move both expressions into two overloaded static helpers, one taking a Response and one taking a Throwable. They go on ServiceBuilder, which every repo probably already imports for the service instance, so no new class is needed. Each call site shrinks to one call.

The helpers must keep the behaviour exactly. An empty reason phrase must still fall back to the status code, and a null throwable message must still fall back to `toString()`. Error bodies are still not read, so the existing comments stay accurate. Other repos not covered here may still carry the old expressions and need a check. Tests should cover both fallbacks and the normal message path for each overload.